Several tests in RoomTest open the room members dialog the same way. Each one clicks the contacts button on the InternetDeviceActivity screen and then looks up the "contacts_fragment" dialog. The two steps are copied into the blacklisting, black-list viewing and history-call tests. One of those copies is crammed into a long chained expression that is hard to read. I want opening the members dialog to be a single named step that the tests share. That way the tests read more clearly, and a change to how the dialog opens only has to be made in one place.

At the moment each members-related test in RoomTest repeats the same pair of steps. It calls performClick on the view found by R.id.contactsBtn on the screen, then fetches the dialog tagged "contacts_fragment" through the existing dialog helper. In the black-list test and the one before it, the result goes into a local DialogFragment called members. In the push/history test it is written inline as RoomTest.<DialogFragment>dialog(annaScreen, "contacts_fragment").getView().findViewById(R.id.historyListBtn).performClick(). The explicit type witness and the chaining make that line hard to follow.

I'll add a small private static helper next to the existing dialog and member-row helpers. It takes the InternetDeviceActivity, does the click and returns the DialogFragment from dialog(screen, "contacts_fragment"). Because it returns DialogFragment, the call site no longer needs the type witness, and the history test can chain straight into findViewById(R.id.historyListBtn). I'm keeping it narrow on purpose. I won't build a general "click button X, get dialog Y" helper. The black_list_fragment and history_list_fragment lookups come after a click inside the members dialog, not on the screen. A generic helper would barely be shorter than the call it replaces.

Behaviour has to stay exactly the same. There is the same click on the same screen, the same tag lookup, and whatever waiting the dialog helper already does. So the assertions don't change: the list count of 2, the chooseForMember calls on "Борис", and the black-list and notification checks. The three call sites that open the contacts dialog from anna's screen are the ones to switch over. Nothing outside this file needs to change. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.